The recorder settings test checks which page opens and which extras it carries. It never checks that each settings row is labelled, or that the duration page names its options and marks the chosen one. A missing or wrong label could ship unnoticed.

Today the recorder settings test opens the duration page from the settings screen. It asserts the target class, a duration extra of 3 and the jlyNo extra, and stops there. Nothing checks what a user actually reads. I want three things pinned down. The row ll_video_recording_duration should read "视频录制时长" and ll_memory_card_formatting should read "内存卡格式化". On the duration page, reached with that same intent, the 3-minute row should read "3分钟", and its check mark iv_video_recording_duration_3min should be visible because 3 is the value passed in.

I get each label by taking the row's first child as a TextView. That assumes the label comes first in each layout, which I still need to confirm against the XML. I prefer this to adding new ids for the labels, because the test then reads the screen as a user sees it and no layout change is needed. To build the duration page I reuse the captured intent, so its extras are exactly what the settings screen sent. I also need to import ViewGroup.